The test helpers for the card stack can swipe cards and list their names, but they have no way to tap the top card. Without that, no test can check that tapping a card opens the person's profile, where that person can be added as a friend.

StackHost already drives the stack from tests. It has swipe-style helpers that end in settle(), and cardNames reads the names shown, top first. A tap is different from a drag. The stack view has to see an ACTION_DOWN and an ACTION_UP at the same point, with no movement between them, so that it treats the touch as a click and not as the start of a swipe. I plan a helper that gets the stack and dispatches both events at its centre, width/2 and height/2, using the same uptime for each. The zero gap keeps the stack from reading it as a long press or a fling.

After the tap, the helper should call AppHost.idle(). That way the started activity is already recorded when the test asks the shadow for nextStartedActivity. The new profile test should pin down that this intent targets ProfileActivity. It should also check that the profile shows Max's status, and that pressing add leads to a friendship on the server linking Lia to Max.